Several test comments open with tags like "Jobs 15 and 14:" or "Job 8:". They point at an internal numbering that readers of the tests cannot look up. The comments should describe only the behaviour each test checks, so they stay meaningful without that outside list.

In MySQLTest, the comments above keepsGrantsAndProgressInMariaDb and runsOnWhenTheDatabaseCannotBeReached start with job references: "Jobs 15 and 14:" and "Job 15:". The rest of each comment already says what is being checked. For the first, a grant and quit-time progress land in MariaDB at once under database.type mysql, and database.type mariadb reads the same storage back after a restart. For the second, an unreachable server is reported, the plug-in runs on without storage, and a server without TLS is refused by default. The job numbers add nothing a reader can use.

I drop only the prefix and capitalise the sentence that is left. I do not reword the descriptions, because they are accurate and other tests such as MainMenuTest get the same trim. I am not touching any code or assertions, so the tests behave exactly as before. I still need to search the other test files for leftover "Job" prefixes.